The permission step classes call InvisibleFragment through short letter names (c(), e(), i) that don't correspond to what PermissionX 1.7.1 actually provides, and they pass an action class that isn't the real request step. The steps should call the fragment's real members so they build and run against the library.

Right now PermissionRequestAction2.invoke asks fragment.c() and, only when that is true, hands fragment.e() a new PermissionCallback. The KDoc says the same thing. The letter names are unclear. They don't line up with PermissionX 1.7.1's InvisibleFragment, where the check is checkForGC and the deferral is postForResult, and both are private there. WriteSettingsPermissionRequest has the same kind of calls, and I'm moving it onto BaseTask with pb at the same time.

Renaming or subclassing inside the library isn't possible. So I'm reaching the real private members by reflection, through small extension functions in the same package, and switching the callers to them. Here the change is small. I call checkForGC(), pass a PermissionRequestAction built from the fragment to postForResult, and update the comment and KDoc to match.

postForResult expects a Function0, so PermissionRequestAction needs to be a () -> Unit, and that still needs a look. The behaviour has to stay gated: nothing gets posted when checkForGC returns false.

A test should pin down two things. When checkForGC is true, exactly one PermissionRequestAction is posted. When it is false, nothing is posted.